Link-click callbacks across the app's listener interfaces declare the link text and link type as nullable, even though a tapped link always has both. Every listener therefore has to guard against nulls that never occur. The signatures should state non-null values so callers and implementers can rely on them.

Today TimeLineFanlogListener.fanLogTextItemClick takes linkText: String? and linkType: TextViewClickMovementHashtag.LinkType?. The same nullable pair appears in FanLogClickListener, CommentClickListener, GrillCommentDetailClickListener, TopicTalkDetailClickListener and others. The view holders' onLinkClicked overrides are already inconsistent: FanLogListImage1ViewHolder has a non-null linkText but a nullable type, and GrillCommentRightViewHolder has a nullable text but a non-null type. A click on a link probably always produces both values, so the nullability is noise and forces implementers into pointless null checks.

I'll make both parameters non-null on every link-click callback and keep each interface's own LinkType class, since the doc comments stress that they are not interchangeable. The change has to ripple outward. Every override of onLinkClicked and every listener implementation, such as TimLineFanlogRecommendUserFanLogClickListener, must match the new signatures or the build breaks. The callers that raise onLinkClicked also need checking to confirm they never pass null. Compilation is the main test here. A click test could also confirm that text and type arrive intact.